The splash screen's logo animation into the welcome screen calls the AndroidX activity-options helper through the unclear names `androidx.core.app.b`, `a` and `c`. These are not the library's public API, so the code is hard to read and may not build against the real library. The same shared-logo transition should work, with readable code.

On Lollipop and newer, `OnePhoneSplashActivity` builds an options object from `logoView` and the transition name "imageLogoTransition". It then starts `OnePhoneWelcomeActivity` with that object converted to a bundle. The class and methods it calls are `androidx.core.app.b`, `b.a(...)` and `options.c()`. I can't tie these names to anything in the androidx API, and they read as noise. The intent behind them is clear, though: a scene transition from the splash activity, the logo view and a transition name, then a bundle for `startActivity`. That matches `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. I'll import `ActivityOptionsCompat` and use those calls. I won't drop to the framework `ActivityOptions`, because the compat class already fits the existing call shape.

The older-version branch that starts the welcome screen with a plain intent stays as it is. The welcome layout probably needs a view with the matching transitionName "imageLogoTransition", and that still needs a look. `Main` now probably routes logged-out users to this splash, so the path gets real traffic. A test should check two things. On API 21 and up, the welcome activity is started with a non-null scene-transition bundle. Below that, it gets a plain intent.